In the nest-laying goal, the local that holds the chicken's distance to the nest is named `distance`, but it holds a squared distance compared against 1.2. The name should say that it is squared, so the threshold is not misread as blocks. This should match the other chicken nest goals.

The tick logic in LayWildEggInNestGoal calls `distanceToSqr` on the chicken against the nest centre (x + 0.5, y, z + 0.5). It stores the result in `distance` and checks `distance < 1.2`. When the check passes it stops navigation and pins the chicken 0.1 above the nest centre. The comment above already explains that a squared value under 1.2 means roughly 1.1 blocks. The variable name still suggests a linear distance, though, and someone could "tune" 1.2 as if it were blocks. Renaming it to `distanceSq` makes the unit plain at the comparison itself. I am keeping the threshold, and not switching to a square-rooted distance, because the behaviour must stay exactly the same and the squared comparison avoids a sqrt on every tick.

The same pattern, with the same 1.2 check, appears in LayEggInNestGoal, BroodOnNestGoal and BroodOnWildNestGoal. I am renaming it in all four so the goals read the same way. The rename is local only, so no callers change. Behaviour is identical, so a test would only confirm that the snap still triggers below a squared distance of 1.2 and not at or above it.